Switching the toe challenge filter while a load is still running can show the wrong data. The earlier request can finish after the filter changes. Its challenges then get posted labelled with the new filter, or they overwrite the fresh list. Changing the filter should drop any in-flight load for the old filter, so the home screen shows only challenges that match the current filter.

When the filter changes, the filter-setting method in ToeChallengeHomeViewModel records the new filterId and calls loadChallenges(false). It leaves any earlier loadFuture running. Inside the success callback, the ToeChallenges object is built from the field filterId, and that field is read when the callback runs, not when the request was made. A late response for the old filter therefore gets stamped with the new id and posted to mutableChallengesLiveData. Nothing downstream can tell that it is stale. I will cancel the pending loadFuture with FutureUtil.cancelFuture before starting the new load. I will also capture the filter into a local requestFilterId when the request is issued, and use that in the result. That way, even a response that slips past the cancel carries the filter it was actually fetched for. I could also compare ids in the callback, but cancelling avoids the wasted work and keeps the logic simple.

Cancelling has a side effect: the callback's onFailure will receive a CancellationException. Right now that would post FutureResult(currentState, t) and show an error for what was deliberately stopped. So onFailure has to return early for CancellationException. A test should change the filter mid-load, then check that the old request is cancelled, that no error is posted, and that the posted ToeChallenges has the filterId the request used.